DownloadTaskStore carries dead weight. The code that loads the saved task file declares an ObjectInputStream that is never created, yet the cleanup still checks it and closes it. removeFromList names its loop variable with an awkward leading underscore. Both slow down anyone reading the file. The cleanup should make no change to behaviour: loading and removal must work exactly as they do now.

The load path reads the whole file through a FileInputStream into a buffer sized by fis.available(). The ois variable starts as null and is never assigned, so the ois != null branch in the finally block can never run. It is leftover scaffolding, probably from an earlier approach to persistence. I can drop the variable, its close call, and the ObjectInputStream import, because nothing else in the file seems to use it. I'll confirm that with the compiler. fis.close() stays inside its own try/catch, so closing still behaves the same.

In removeFromList I rename _task to listed. It still matches on task.id.equals(...), breaks at the first hit, and leaves position at -1 when nothing matches. This is a rename, not a change to id matching. A test should confirm that a task whose file exists still loads the same way, and that removeFromList still removes only the first entry with a matching id and leaves the list alone when no id matches.